The talkback helpers and a few related methods carry stray numeric suffixes, such as startTalkBack3, stopTalkBack3, dealFrame2, playData2 and unregister2. No unsuffixed versions exist beside them. This makes callers read as if they pick one variant out of several. Rename them to plain names so the code says what it does. Behaviour must not change.

VoiceTalkController starts talkback through LiveCmdUtils.startTalkBack3(deviceId, isDual) and stops it through stopTalkBack3(did, is3v). BaseVoipCallActivity also calls stopTalkBack3 on the reject path. The suffix suggests that earlier or alternative versions sit next to these, but each is the only implementation. The same is true of dealFrame2 and playData2 in PlaybackThread and unregister2 in PspUpdateHelper. I'm dropping the suffixes rather than adding unsuffixed wrappers, because wrappers would keep the confusing names alive. A plain rename leaves signatures, return types and bodies as they are.

Every call site has to move in the same change. That means both methods in VoiceTalkController, the reject branch in BaseVoipCallActivity, release() in PspUpdateHelper, and the run loop and dealFrame's call to playData in PlaybackThread. Comments that mention dealFrame2 need updating too. The LiveCmdUtils methods are @JvmStatic, so any Java callers should get a grep as well. There is no new behaviour to test. A clean build and the existing talk start/stop flows are enough.